When a player already has a pending duel invite and someone else challenges them, the new challenge quietly replaces the first one. The first challenger loses their invite without being told, and a later deny goes to the wrong person. The second challenger should instead be told the player is already provoked, and the original invite should remain.

In the duel command, the "already provoked" check uses `duel.containsValue(t)`. That asks whether the target has sent a challenge, not whether they have received one. So when carol challenges bob after alice has, the check passes and bob's entry is overwritten. bob is shown carol's invite, and his deny then reports to carol. Switching the check to `containsKey(t)` tests for a pending invite on the target, which is the case the message describes. As a side effect, challenging someone who has only sent a challenge, such as carol challenging alice, no longer gets refused. That step would now create a fresh invite and muddy the scenario, so I drop it from the test. The "[carol] Player already provoked!" line still has to appear, but it now comes from carol challenging bob.

I also want accept to stop early when the player has no pending invite, instead of going on into the arena search. The test should pin down four things. carol gets the provoked message. bob never sees carol's invite. bob's deny is reported to alice. An accept after the deny joins nothing.